Three problems on the portable-hotspot screen. The home-screen shortcut it creates should open the app exactly as the launcher icon does, which now means the splash screen rather than MainActivity. The first tap on the switch shows the wrong state: it should show wifi_open and turn Wi-Fi off if it is on, and the second tap should show wifi_close. The password popup call also needs to build cleanly.

Right now IsRedian increments kg from 0 and takes the wifi_open branch only when kg%2 == 0. So the first tap, with kg at 1, falls into the other branch and shows wifi_close. That is backwards from what the user expects on a first tap. I'll flip the test to kg%2 == 1, so odd taps show wifi_open and switch Wi-Fi off if wifiManager reports it enabled, and even taps show wifi_close. This keeps the counter and the branch bodies as they are, which is less churn than reading the state back from the button or the manager. The Javadoc above the method describes the parity, so it has to be rewritten to match.

The shortcut intent uses ACTION_MAIN with CATEGORY_LAUNCHER, but it points at MainActivity. The launcher entry is now Splash, which then opens Wifi_list, so the shortcut should target Splash too. That way both entry points run the same start-up path. I'll update the nearby comment to match.

In PopPsw, showAtLocation has overloads taking a View or an IBinder as the parent. Passing the bare result of findViewById is probably ambiguous once findViewById is generic, so an explicit (View) cast picks the View overload without changing behaviour.

Tests should check three things: the first tap sets the wifi_open background and disables Wi-Fi that was on, and the second tap sets wifi_close; the shortcut's EXTRA_SHORTCUT_INTENT names Splash; and tapping to show the password popup opens Pop_pwd anchored at the bottom of mainss.